The home screen banner's ad listener does not build against the public Google Mobile Ads SDK. It extends an in-project event base class and relies on project-internal helpers for broadcasting and for measuring after layout. It also carries a second role, forwarding events for the mediation adapter, which the Ads SDK already provides. The listener should build on the SDK's own listener type and keep only the home banner's job. When an ad loads, the banner is shown and the view model learns its height. When loading fails, the banner is hidden. The show and hide broadcasts must still go out as they do now.

Today the listener switches on `kind` in every callback. For kind 0 it is the home banner listener. In `onAdLoaded` it checks whether the `AdView` is GONE. If so, it sends "showAdsBroadcast" through `SqlBuilder.sendBroadcast` with `DeviceInfo.get(...)`, and it queues a `LayoutCallbackListener` that wraps a `MultiActionCallback(viewModel, 17)`, which probably reports the banner height. Either way it then makes the view VISIBLE. In `onAdFailedToLoad`, which takes a `ResponseInfoError`, a VISIBLE view leads to "hideAdsBroadcast" and to `setAdBannerHeight(0)` when a view model is present. Either way the view becomes GONE. Every other kind casts `listener` to `AdapterEventListener` and `target` to `AbstractAdViewAdapter` and forwards the callback, except `onAdLoaded`, which it ignores. Clicks and impressions are forwarded only by kind 1, and kind 0 ignores open and close.

The problem is that almost none of these types belong to the public Ads SDK. `AdEventListener`, the `AppEventHandler`/`AdClickHandler`/`AdStateHandler` interfaces, `ResponseInfoError`, the broadcast helper and the numbered callback all have unclear meaning. The mediation-forwarding branches duplicate what the SDK ships with its own adapter. So I am making the class extend `com.google.android.gms.ads.AdListener` and dropping the non-zero kinds. `AdListener` already has no-op defaults for clicks, impressions, opens and closes. Kind 0 used the base behaviour for clicks and impressions and ignored opens and closes, so dropping those overrides changes nothing for the banner. The failure callback becomes `onAdFailedToLoad(LoadAdError)`. The `kind` and `listener` fields stay, so constructors keep their shape. I still need to check that no caller builds this class with a kind other than 0. If one does, it would now be treated as a banner listener.

For broadcasting I use `LocalBroadcastManager.getInstance(app).sendBroadcast(new Intent(action))` with the same action strings. The old helper probably did this already. Still, the receivers for "showAdsBroadcast" and "hideAdsBroadcast" need a look to confirm they register through the local manager, or they will stop hearing the events. The androidx localbroadcastmanager dependency has to be present in the build.

For the deferred height I could keep a separate callback class. An anonymous `OnGlobalLayoutListener` is clearer, though. It removes itself on the first pass, so it reports once, and it calls `setAdBannerHeight(adView.getHeight())` only when the view model is non-null. The old path seemed to pass a possibly null view model into the callback. The null check makes the "no view model" case explicit, matching what the failure path already does.

Ordering and edge cases must hold. The layout listener is registered before `setVisibility(View.VISIBLE)`, so the layout pass that the visibility change triggers reaches it. A load on an already visible banner sends nothing and adds no listener, but still sets VISIBLE. A failure on an already hidden banner sends nothing and leaves the height alone, but still sets GONE. I am replacing the raw 0 and 8 with `View.VISIBLE` and `View.GONE` so the conditions read plainly. The `getViewTreeObserver()` null guard stays.

Tests, probably with Robolectric, should pin down several cases. A load on a GONE banner sends exactly one show broadcast, leaves the view VISIBLE, and after a layout pass sets the height once. A second layout pass does not report again. A load on a VISIBLE banner sends nothing. A failure on a VISIBLE banner sends one hide broadcast and sets the height to 0. A failure on a GONE banner sends nothing. A null view model causes no crash on either path.